CallBlockPresenter does not compile. Its call-log load and its add-number path chain through a method named `.a(...)`, and the RxJava types it uses are never imported. The presenter should use the standard RxJava 1 API, matching the other presenters and services, so the call-block screen builds and loads again.

Right now CallBlockPresenter applies `RxSchedulers.applySchedulers()` to `getCallLogs()` and to `deleteCallLog(number)` through `.a(...)`. It also uses `Subscriber`, `Subscription` and `Action1` without importing them. Nothing in RxJava 1 goes by `.a`. Since `applySchedulers()` returns a transformer, the correct call is `compose`. BasePresenter is moving its `subscriptions` field to `CompositeSubscription` and its timer to `Observable.timer(...).compose(...)`. Its `addSubscription` already takes `Subscription`, so this presenter has to line up with those real types. I'll rename `.a` to `compose` and add imports for `rx.Subscriber`, `rx.Subscription` and `rx.functions.Action1`. This is the same treatment BlockedNumbersPresenter and ThemeListPresenter are getting.

I'm keeping the logic exactly as it is. The load is still stored in `mSubscription` and also registered through `addSubscription`, so either cleanup path can cancel it. The callbacks stay the same. I'll check the rest of the file for other odd single-letter calls. The test I care about is a build, plus a check that call logs reach the view on the main thread.